The abstract checksum adapter used by the LZ4 frame encoder, the plain checksum encoder and related helpers has a name that stresses buffer awareness. In practice it is the common base that every checksum adapter extends, and some adapters simply delegate to a wrapped java.util.zip.Checksum. Rename it, and its buffer-update lookup helper, so the names describe that role. Encoding output and checksum values must not change.

Today Lz4FrameEncoder keeps its checksum as a BufferAwareChecksum. The constructor wraps the supplied checksum once through BufferAwareChecksum.wrap. When the encoder flushes and writerIndex is non-zero, it resets the checksum and calls updateFrom over the uncompressed bytes, starting at the buffer's writableOffset. ChecksumWrapper extends the same type, yet its doc says every call goes straight to the wrapped Checksum. The type is therefore really the base for all adapters, and the name misleads. I'm renaming it to ChecksumBase. I'm renaming the static lookup findByteBufferUpdate to findBufferMethod, and the cached fields in ChecksumMethods to adler32Method and crc32Method.

I could keep the old name as a thin alias subclass. That splits the hierarchy, though, and every field and parameter would still need a decision about which type to use. A straight rename across all users is cleaner. In this file that means the field, the wrap call and the local in the flush path. Elsewhere it covers ByteUpdateConsumer, ChecksumWrapper, ChecksumEncoder and ChecksumMethods. Any further subclasses or callers elsewhere in the project still need a look. Behaviour must stay the same: wrap still runs once at construction, the checksum still covers the uncompressed bytes, and nothing is written when writerIndex is zero. Tests should confirm that checksum values and encoded frames are unchanged for both Adler32 and CRC32, including the empty-buffer case.